When scheduling language versions of a report, every failure, including a failed schedule call, is silently swallowed and only shows up as "no languages scheduled". Callers can't tell a real error from nothing to do. Real failures should reach the caller, and a malformed language id should be reported as an invalid argument.

Right now `scheduleLanguages` wraps its whole try block in `catch (Exception e)` with an empty body and then returns false. The comment even says an exception anywhere, including in `iStore.schedule(langReports)`, returns false. So an SDK failure during scheduling looks exactly like "no languages to schedule", and whoever calls this never learns the schedule call failed.

I'll narrow the catch. SDK errors can then propagate, so the method has to declare `throws SDKException`. The one local failure I still want to translate is a language id that doesn't parse as a number. For that I'll catch `NumberFormatException` and throw `SDKException.InvalidArg`, which keeps the caller's handling to a single exception type. I won't rethrow everything wrapped, because that would hide the real SDK error type. Callers of `scheduleLanguages` still need a look: they must compile against the new `throws` clause and deal with the exception sensibly. I'll also update the comment.

Tests should cover three cases. A non-numeric language id raises `InvalidArg`. An exception from `schedule` reaches the caller. An instance schedule, or one with no languages, still returns false.